The saved-posts screen code uses its own function interface, its own lambda base class, a placeholder "void" result and custom null-check helpers. It should use the standard Kotlin runtime equivalents instead. The compose runtime, coroutine machinery and any Kotlin callers expect those standard types, and a private lookalike breaks interop and type checks wherever the two meet.

Today ViewModelScopeBlock, the data half of deleting selected saved posts, extends coroutines.SuspendLambdaBase and implements functions.Func2. Both invokeSuspend and invoke hand back or pass in core.VoidResult.INSTANCE. invokeSuspend removes each selected post through the dao and then clears model.selectedIds. Anything that checks for kotlin.jvm.functions.Function2, or compares a result against Unit, treats these objects as foreign. The invoke path already casts completion to kotlin.coroutines.Continuation, so this block half-lives in Kotlin's world already.

I switch the interface to Function2 and every VoidResult use to Unit.INSTANCE. That covers both the completion value and the placeholder argument passed to invokeSuspend. The delete-and-clear logic stays the same. Doing this one file alone would leave mismatched types, so the same swap has to happen across the sibling classes. That means ActivityScopeBlock, the composable lambdas (moved onto kotlin.jvm.internal.Lambda), the shared Function2 fields in SavedComposables, and the null checks, which move to Intrinsics. SuspendLambdaBase and ContinuationHandle stay as they are, and I should probably confirm that SuspendLambdaBase's create still returns something castable here. A test should run the block, assert the returned value is Unit.INSTANCE, check that the selected rows are removed and the selection is emptied, and assert the instance is a Function2.